The generated binding classes, the web view fragment binding among them, refer to the data binding base class and its members through short, unclear names: a component type f_2, an included-layouts type p_2.i_2, and methods such as q0, E0, k0, x0, b0, s0 and u. Nobody can tell what these do, and the classes do not line up with the standard androidx data binding API. I want every binding class to use the library's real type and method names, and to answer a set-variable-by-id request, so the bindings read and behave like ordinary data binding code.

Right now this binding stores its included layouts in a field typed androidx.databinding.p_2.i_2. Its constructors take an androidx.databinding.f_2 and build the bindings array with an unqualified call to q0. After the super call it runs E0(root) and then k0(). k0 sets mDirtyFlags to 1 under a lock and calls x0. b0 reports pending work while the flags are non-zero, s0 always returns false, and u clears the flags. Going by what these bodies do, the names map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. f_2 is DataBindingComponent, p_2 is ViewDataBinding, i_2 is its IncludedLayouts type, and q0 is mapBindings.

I am renaming at the call sites and overrides, not adding a shim layer that forwards the short names to the real ones. A shim would keep the unreadable names alive and leave two vocabularies in the code. The sibling bindings (UpiApps, ThankYouFragment, PaymentProductDetails) move the same way, and probably more files too, so the base class names have to match across all of them. Otherwise the @Override annotations stop compiling. In this file I import DataBindingComponent and ViewDataBinding and keep mapBindings unqualified, as q0 was, relying on it being inherited. The other files qualify it as ViewDataBinding.mapBindings, and either form should work.

The standard ViewDataBinding also expects setVariable(int, Object). This layout has no BR variable ids, so the override just returns false. That tells the caller no variable was accepted. The Javadoc on the dirty flags has to follow the rename: the flags start at -1, invalidateAll sets them to 1, and executeBindings clears them to 0. The behaviour must stay exactly as it is: the constructor still casts bindings[1] to FragmentContainerView, still passes slot 3 before slot 2 to follow the superclass parameter order, still maps 4 slots, and still clears the tag on mboundView0.

A test should build the binding over an inflated layout with a null component. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that setVariable returns false for any id, and that onFieldChange returns false. It should also confirm the views end up in the right fields, which catches a cast that does not match its slot.